The in-app pages that open web content, such as the network tutorial from the empty device list, the store, WeChat follow, privacy policy and user agreement, go through a viewer-module web page screen. They should open in the login module's user-agreement web screen instead, so that every web page is shown by one consistent screen.

In the device list fragment, tapping `noneDeviceIv` builds an Intent for `ShowWebViewActivity`. It passes the network tutorial URL as "web_url" and the help label as "title". The same pattern appears in the live video screens, the device-type picker, the user fragment and the user info screen. The goal is for all of these to open `UserAgreenmentActivity` from the login package. The spelling of that class name is unclear, but it is the real name, so I use it exactly. The simplest route is to swap the target class at each call site and keep the extras as they are. I am not adding a wrapper or helper.

I still need to check that `UserAgreenmentActivity` reads "web_url" and "title" under those exact keys. I also need to check how it behaves when "title" is missing, because the user agreement and third-party SDK entries pass no title. It has to be registered in the manifest and be reachable from this module. I should look for any other callers of `ShowWebViewActivity` that I haven't switched. A check worth running: tap the empty-device image and confirm the tutorial URL loads under the help title.